The match-list item bindings call the shared visibility helpers under several different names. This favourite novice item uses one pair of names, while the home item and the regular favourite item use others for what looks like the same gone-or-visible and visible-or-invisible behaviour. Every binding implementation should call one agreed pair of helpers, so that the shared adapter can be maintained in one place. The visible behaviour must not change: each view should show, hide or go invisible exactly as it does today, including the favourite button's platform check.

In this binding implementation, when bindDirty is non-zero, one block pushes model state into the views. It sets text, sets the favourite drawable, and toggles visibility on a long run of views: the animation and live-stream actions, the corner-kick and half-score icons, the two serve indicators, the card counters, and the corner and half-score texts. All of these go through BindingsKt.toVisibleUnless. The part-score row, mboundView20, goes through BindingsKt.toVisibleOrInvisible. A separate block guarded by dirty flag 0x2 calls toVisibleUnless on actionFavourite with the result of UiHelperObject.INSTANCE.isSupportedPlatform().

The trouble is naming, not logic. The sibling implementations reach the same adapters by other names. The home novice item and the regular favourite item call BindingsKt.setVisible for the boolean toggles. For the part-score row, one calls setShown and the other setScrollVisible. The shared adapter is being reduced to one pair of entry points, setVisibleUnless and setVisibleOrInvisible. Each binding impl has to call exactly those names or it stops compiling against BindingsKt. This file is one of the call sites to move.

I am doing a straight rename at each call site. I am not folding visibility into the text setters or adding a wrapper inside this class. The impls are meant to stay thin and predictable, and a per-file helper would bring back the divergence this work removes. I am also leaving the dirty-flag structure alone: the bindDirty guard, the 0x2 guard, and the ordering of setters relative to the TextViewBindingAdapter calls. The arguments stay the same too, so each view is still driven by the same boolean it uses today.

The real risk is meaning. This file already used a name ending in "Unless", while its siblings used plain setVisible, and all of them now land on setVisibleUnless. Before relying on the rename I need to confirm in BindingsKt that the unified function does what each old caller expected. That probably means visible when the flag is true and gone otherwise, with no inversion hidden in the suffix. The same check applies to setVisibleOrInvisible: mboundView20 has to keep its slot as invisible rather than collapsing, matching the old toVisibleOrInvisible, setShown and setScrollVisible. The favourite button's platform check is worth a look for the same reason, since a semantic mismatch there would hide or show the button on every device. One unrelated oddity: tvHomeTeamYellowCards is bound to hasAwayTeamRedCards and awayTeamRedCardsText. That looks wrong and deserves its own fix, but it is outside a pure rename.

Other things must move with this. The old adapter names have to go from BindingsKt, or stay only as deprecated forwards, and every other generated or hand-kept binding impl must switch over. The home item, the regular favourite item, and probably other list items not touched yet all need it. Any layout XML that names the adapters through binding attributes should be checked so the attribute-to-method mapping still resolves. The withdraw bank card item is renaming its own adapters in the same pass, so the whole module should compile together before anything lands.

A test should pin behaviour, not names. For a model with hasAnim, hasVideo and the card flags set true, it should assert the matching views are VISIBLE. With them false, it should assert the views are GONE. It should also assert mboundView20 is INVISIBLE rather than GONE when displayPartScoreListUi is false. A final case should check that actionFavourite's visibility after a full rebind matches isSupportedPlatform.